The event dispatch in HiveClient's connection handling is hard to read. The DISCONNECTED branch keeps the earlier active state in a variable called `b`. The MESSAGE_CONF and MESSAGE_FAILURE branches use throwaway locals with numbered names (`buff1`, `inf2`, `m2`) whose names say nothing about what they hold. Please tidy these branches so the names describe their meaning and the structure stays obvious. Behaviour must stay exactly the same: reconnect scheduling, caller notification and fired events must not change.

In the DISCONNECTED case, the code reads `active` into a boolean named `b` before `deactivate()` clears it. It then schedules `JobTags.RECONNECT` after 2000 ms only if that captured value was true. The comment above explains the intent, but `b` hides it at the point of use. I'll rename it `wasActive` so the condition reads as the comment describes. The order stays the same: capture first, then deactivate, then the optional debug log, then the conditional reconnect.

MESSAGE_CONF and MESSAGE_FAILURE both cast `data` to `StructuredByteBuffer` into a local that is used once to build a `MessageInfo`. I'll inline that cast into the constructor call, which removes `buff1` and `buff2`. The confirmation branch keeps `inf` and `m`. In the failure branch, `inf2` and `m2` were numbered only to avoid clashing with the confirmation branch's locals in the same switch scope. I'll call them `failure` and `failed`. Those names don't collide with `inf` or `m`, and they describe what each holds. I considered wrapping each case in braces so both could reuse the same names. Plain distinct names is the smaller edit and matches the surrounding style, so I'm not adding braces.

This is a behaviour-neutral rename, so nothing outside this method needs to change. The casts, the `messageResponseMultiplexer.get` lookups, the null checks, the `notifyCaller` calls with CONFIRMATION and FAILURE, and the fired events all stay as they are. Tests should confirm that a disconnect from an active session still schedules a reconnect and one from an inactive session does not. They should also confirm that confirmation and failure messages still notify a registered Message and fire their events when no Message is registered.